Callbacks in this package pass around `datePatternAsInputFormat` and `getDateRangematerial3` where Kotlin's `Unit` and `Function0` are meant. Because of this they cannot interoperate directly with Kotlin lambdas or Compose APIs, and readers can't tell what the values mean. The recompose lambda in this file should return a proper `Unit` result, consistent with its sibling callbacks.

In this class, both branches of the composable invoke build an args array holding the `Composer`. They then call `throwIfNotValidTransform.write` with the fixed keys 1948233350 and -1948233350, plus the values from `setScrollingfoundation.getMaxMemory()`. The result is cast to `datePatternAsInputFormat`. The first branch returns it. The second stores it and then reaches `((Object) null).hashCode(); throw null;`. That unreachable-looking tail is a separate matter, and I'm leaving the control flow alone. The type is the real problem: the value is the no-result marker, so it should be `kotlin.Unit`.

I'm switching to `kotlin.Unit` and importing it, rather than keeping a local alias. A local alias would still not match what `Function0.invoke` callers and other Kotlin code expect. The change only touches the two casts, the local's type and the import. The dispatcher keys and arguments stay exactly as they are.

The same replacement has to happen across the package. `Function0` takes the place of `getDateRangematerial3` in implementers, fields and constructors such as `LoanItemRecomposeLambda`. Helpers such as `setHovered` and `objectFlagsOf` probably need their return types changed to `Unit` too, and I still need to check them. A test should confirm that invoking this lambda yields `Unit.INSTANCE` without a `ClassCastException`.